Activities that take a picked image and inject views each pull the view-binding annotations from a different package, and each calls a differently named BitmapUtils decoding method. The two view-binding imports and the two image-decoding calls here should match the shared binding package and decode method used elsewhere, so the screen still builds and behaves the same.

In CertifiPublishActivity, ViewInject and ViewInjector come from core.lib.app.inject. The other activities use common.base.app.inject, app.base.core.inject, core.base.app.inject, com.eldevan.fw.inject, or lib.base.fw.inject for the same annotations. This class also decodes picked images through BitmapUtils.decodeUri with 512 by 512 bounds, in two onActivityResult branches. Sibling screens use decodeUri, decodeBitmap or decodeSampled for what looks like the same operation. The cause is probably naming drift. I am moving every caller to com.eldevan.fw.bind and to BitmapUtils.decodeSampledBitmap, and I am not keeping per-screen aliases. Aliases would keep the drift alive.

Both decode sites have to switch, and each must keep its 512, 512 arguments and its FileNotFoundException handling. That way a missing file still aborts the upload and shows the same toast as before. The remaining callers should be checked for stragglers. BitmapUtils itself also needs a look, to confirm decodeSampledBitmap has the same signature and throws FileNotFoundException. A test should check that a picked URI still decodes to at most the requested bounds, and that an unopenable URI uploads nothing.